The Robolectric tests reach the main screen's tab pager by repeating an inline cast of `main.findViewById(R.id.pager)` to ViewPager, sometimes with the fully qualified support class name. This clutter makes the tests harder to read and change. Tests should get the pager through one shared, readable accessor.

In BrowseTest, the test that switches to the pages tab casts `main.findViewById(R.id.pager)` to ViewPager inline and imports `android.support.v4.view.ViewPager` only for that cast. DownloadsTest does the same twice with the fully qualified class name, and the `tab` helper in AppTest repeats the cast too. I want one static `pager(MainActivity)` helper in AppTest. Every test class extends AppTest, so a package-level static fits the existing helpers like `tab` and `shown`. I'm not adding a getter on MainActivity, because that would put test-only API into production code.

In BrowseTest, I call `pager(main).setCurrentItem(3)` and drop the now-unused ViewPager import. The Fragment and other imports are still needed. `tab` should go through the helper as well. Behaviour must not change: the same view is looked up and the same tab index is set. The existing assertions on shown titles and thumbnails stay as they are and should keep passing. In DownloadsTest I also read `getList()` once instead of opening main twice.